Every fragment that builds a view model has to cast the session's component to SdkComponent before it can call the provider method. These casts are noisy and unchecked, and they fail only at runtime. Callers should get the typed component directly and call providersViewModel() and the other providers without casting.

In ConnectKpnFragment the factory calls componentProvider.component(), casts the result to SdkComponent, and then calls providersViewModel(). The cast is needed because the component accessor apparently returns a more general type. Many fragments repeat the same pattern: ForgotPassword, Category, Register, FAQ, VideoGateway, Search and others. The fix belongs at the source. The accessor on the session and holder types should expose SdkComponent, probably by changing its declared return type. Then each caller can drop the cast, and most can also drop the app.component.SdkComponent import.

Adding a typed helper in each fragment would only spread the cast around, so I prefer changing the accessor itself. Behaviour inside the factory stays the same. The unchecked `as T` stays, and so does the fragment scoping. Some call sites use the property form and some use component(), so I need to check both accessors on the session types. Everything should compile with no casts to SdkComponent left, and each factory should still return the same view model type as before.